The scroll listener for the fast scroller compares the RecyclerView scroll state against bare 0 and 1. It relies on a comment to explain what those numbers mean. That is hard to read and easy to break. The checks should say plainly which scroll states they mean.

In onScrollStateChanged the listener first deactivates the FastScroller when the adapter has fewer than two screens of items. Otherwise it branches on newState. When the state is 0 and the thumb isn't being dragged, it posts the hide runnable with a 1500 ms delay. When the state is 1, it removes any pending hide and shows the bar if it's hidden. The meaning of 0 and 1 lives only in the Javadoc above the method, which says 0 is idle and 1 is touch dragging. The named constants RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING carry that meaning at the point of comparison, so I'll use them and drop the comment, which would only duplicate them.

The settling state needs no branch of its own. It falls through and does nothing, same as now. Behaviour is unchanged, so the ratio check, the delay and the dragging guard stay exactly as they are. Any other raw scroll-state literals elsewhere in the project probably deserve the same treatment and still need a look. A test can confirm that idle schedules the hide, dragging cancels it, and settling leaves both untouched.